In CommandPanelProgress, the field that stores the circle's radius is named `radioValue`. That reads as a typo and misleads anyone working on the drawing code. It should be renamed so the name says it is the radius, with the view behaving exactly as it does now.

CommandPanelProgress keeps a public mutable Float called `radioValue`. In onMeasure it is set to half of the smaller dimension minus 100; the comment there works the example of 1080x1920 giving 490. That value is a radius, alongside the `cx` and `cy` centre coordinates, but "radio" hides that. I'm renaming it to `radiusValue` and leaving the computation, its type and the centre fields as they are. Adding a second, aliased property would keep the confusing name around, so a straight rename is cleaner.

Because the field is a public `var`, every read has to follow the rename. That includes reads inside this class, probably in the drawing code that uses the radius with `cx` and `cy`. I also need to search other files and any layout or binding code that might touch it. The compiler will catch missed Kotlin references. Since nothing observable changes, a test only needs to check that after measuring 1080x1920 the radius is still 490 and the centre is 540, 960.